The result branch of CallbackDispatch assumes its target is a ResultHandler with an accept method. Callers now pass a plain Kotlin function instead, so that branch would fail to cast. Ready and FailedResult outcomes should still reach the caller's callback.

In case 2, CallbackDispatch casts `this.target` to `ResultHandler` and calls `accept`. For a `Ready`, it passes a new `Ready` that wraps `xa.k_2.w0` of the list value with the original `result`. A `FailedResult` is passed through unchanged, and any other result kind is dropped. The callers that build this dispatch probably now hand in a lambda, a `kotlin.jvm.functions.Function1`, not a `ResultHandler`. The present cast would then throw at runtime. Nearby code such as CommerceView is being renamed as part of the same refactor.

I am keeping the filtering and the wrapping exactly as they are. The only change is the target type: I cast to `Function1` and call `invoke`. I am not adapting the lambda back into a `ResultHandler`, because that adds a wrapper for no benefit. I still need to check every place that builds a case-2 dispatch, and confirm that each one now passes a `Function1`. A test should confirm that a `Ready` arrives with its list transformed, that a `FailedResult` arrives as the same object, that other kinds never invoke the callback, and that the branch still returns `wa.k_2.a`.